Blank-string checks are split across two helper classes, StringUtil and StringUtils2. Location search, share links, command serializers, device-id code and the voice input stub all call StringUtils2.hasNonBlankText. Other code, sometimes in the same file, uses StringUtil. Having two classes for the same job is confusing and invites the two copies to drift apart. The wanted outcome is one string helper class for these checks, with every caller moved to it. Behaviour must not change: null, empty and whitespace-only values are treated exactly as they are today at every call site.

In this location map class, StringUtils2.hasNonBlankText guards several decisions. In the POI result loops, a blank address is filled from the name and a blank name is filled from the address. When building the "name(city district)" string, blank city and district parts are skipped. A blank city falls back to "北京" before the search runs. A share URL result only reaches onShareUrl when its URL is non-blank; otherwise onShareUrlFailed fires. The same helper is used across the app. NativeFileModule even imports both StringUtil and StringUtils2 side by side.

The problem is duplication, not a defect in any one branch. Two utility classes for string checks leave callers unsure which to use, and any small difference between them, such as how whitespace or null is judged, would quietly change behaviour depending on which import a file picked. I want a single home, StringUtil, that every caller uses.

I could leave StringUtils2 in place as a thin delegate to StringUtil. That keeps the call sites untouched, but both names stay in circulation and new code keeps picking the wrong one. Since each call site is a mechanical rename, I prefer pointing every caller at StringUtil directly. That means swapping the import here and in the command classes, MapNavigator, HolyCardLogic, LocationEntity and VoiceInputStubView. In NativeFileModule I drop the now-redundant StringUtils2 import. In MobileUtil the calls are unqualified by import, probably because it shares the utils package, and there I just change the class name. Whether StringUtils2 can then be deleted outright depends on whether anything else still calls it, which I still need to check across the project.

The key requirement is that StringUtil's hasNonBlankText has exactly the semantics the existing callers rely on. Null must count as blank, the empty string must count as blank, and whitespace-only text must count as blank. Any string with a visible character must count as non-blank. If StringUtil lacks this method or judges whitespace differently, the city fallback, the address/name backfill, the share-URL failure path and the optional XML attributes would all shift. I also need to confirm that StringUtil is reachable from the location library module that this class and MapNavigator live in, not only from the main app module.

A test should fix the helper's contract. That means null, "", spaces only, tabs and newlines giving false, and "a" and " a " giving true. On top of that, a few caller-level checks guard the behaviour that matters here. A POI with a blank address takes its name, and one with a blank name takes its address. A blank or whitespace city resolves to "北京". A share result whose URL is blank routes to onShareUrlFailed. Serializers should still omit, or send empty, their optional attributes exactly as their comments describe.